The launcher-to-home walk in the start-app test is locked inside that one test class. It resolves the launcher intent, steps the splash until it hands off, settles background work, builds HomeActivity and finds the pager fragment, and none of that can be reused. We want more Robolectric tests that reach the home screen the way the real app does, some of them with changed server data. Each of those tests should not have to copy the stepping logic and its clock cap, which guards against StartActivity's 35 s watchdog killing the JVM. The current test should keep checking exactly what it checks today.

Today the test does everything itself. It asks the application's package manager for the launch intent and builds StartActivity from it. It then loops on step() until shadowOf(start).getNextStartedActivity() returns something or 30 real seconds pass. After that it calls settle(), builds HomeActivity from the hand-off, settles again, and looks up the page-0 fragment by the "android:switcher:" tag built from R.id.vp_horizontal_ntb. step() sleeps 50 ms and then idles the main looper by STEP_MS (100 ms) while the total stays within MAX_CLOCK_MS (8000). Past that cap it only calls idle(). settle() repeats step() until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty and the looper is idle ten times in a row, or until 20 s pass.

None of this depends on the test's own assertions. It is the way to drive the app under Robolectric when real background threads post back to a paused main looper. Any further test needs the same sequence. Copying it would also copy the clock-cap invariant, and a copy that gets it wrong moves the clock past 35 s and the watchdog ends the whole JVM. So I'm pulling it into a small helper class, AppDriver, in the test package.

The clock counter has to be per instance. clockMoved counts how far this run has pushed the looper, and the cap only holds if one counter covers every step of the run. So step() and settle() become instance methods sharing one clockMoved. A test makes one driver and uses it for both the splash and the home phase. The things that don't touch the clock, the launcher intent and the page lookup, can be static. I'll add a splash(Intent) that builds StartActivity, waits for the hand-off, asserts it isn't null with the same message, settles and returns the intent. I'll also add a home() that chains the launcher intent, splash and HomeActivity for tests that only need to land on home. The existing test still builds HomeActivity itself, because it asserts on the hand-off component before going further.

A static utility with a static counter is not an option. Robolectric can reuse the JVM across tests, and a static counter would carry over, so later tests would start with the cap already used up. Or, if it were reset carelessly, they could go over the limit. A JUnit rule would also work, but this is plain driving logic with no setup or teardown, so a plain object is simpler.

Alongside this, the server rule gets a way to serve a modified copy of the data folder and to restore the news.data property afterwards. That is what the coming tests with other data need. It doesn't touch this test beyond the rule staying in place.

In StartAppTest the private step/settle, the constants, clockMoved and the imports they used go away: Looper, shadowOf, Application, AsyncTask, Duration, ThreadPoolExecutor, RuntimeEnvironment. The behaviour to keep is identical. The launcher still has to resolve to StartActivity, the hand-off to HomeActivity, and page 0 has to list at least min(16, articles.size()) titles from the data folder, with the screenshot still written. Running this test unchanged in its assertions is the check that the extraction kept the timing. The 30 s hand-off wait, the 20 s settle limit, the ten quiet rounds and the 8000 ms clock cap should all carry over unchanged.